The spreadsheet export path is misspelled as "Exel" everywhere: in the domain model, the API model, and the saveExel methods of the API, repository and interactor. Correct the spelling to "Excel" throughout so the code reads properly and is easy to search. The export itself should behave exactly as it does now.

MainRepositoryImpl.saveExel takes a domain Exel, maps it with toApi() and hands it to remoteDataSource.get().saveExel, returning the raw ResponseBody. The same misspelling runs through the whole chain: the Exel data class, ApiExel, MainApi.saveExel on the POST endpoint, the MainRepository and MainInteractor interfaces, MainInteractorImpl, and the call in MarketTakeViewModel. Fixing only some of these would leave a mix of names, so every layer gets the rename in one go.

I'm renaming symbols only. The endpoint path and the constructor fields (deviceId, prize, email and the rest) stay the same, so the request should be unchanged. One thing needs a look: ApiExcel's JSON field names. They should probably keep their values, especially if any are derived from property names. The toApi() mapper also has to be updated, probably alongside ApiExcel. The real check is that the project compiles with no Exel references left. A test could confirm the mapped ApiExcel still serializes to the same body as before.